Several names in the device data screen and its neighbours say something different from what the code does, which makes the dialog and device-command code hard to follow. The base activity's hook behind the message dialog's positive button is named as if it only closes the dialog, yet screens override it to run their confirm action: scanning a barcode, logging out and back in, deleting a device. A few fields and parameters are misnamed in the same way. I want names that state what each thing is and does, with no change in behaviour, so future edits to these dialogs and requests are less error-prone.

In BaseActivity, the hook named dismissMessageDialogSafely dismisses messageDialog when it is not null. BaseDialogPositiveListener calls it from its onClick, and its comment calls it "the safe dismiss variant, unlike the negative button". Subclasses override it to do real work. DeviceDataActivity calls super and then scanBarCode(14). HomeActivity, HomeTabActivity and SettingActivity log out and back in. DevicesActivity starts a DeleteDeviceTask for pendingDevice. DetailActivity starts a FactoryResetTask when the open dialog is deleteDialog. So the method is really the confirm action of the positive button, and a name about dismissing safely hides that. Someone reading a direct call, as in EditAuthorizeActivity or EditGroupActivity, would expect only a close.

I am renaming it to confirmMessageDialog in BaseActivity and in every override and caller. A second, separate confirm method that calls the old one would split the logic and keep the misleading name alive, so I am not doing that. Because the overrides carry @Override, any subclass I miss stops compiling instead of quietly falling back to the base behaviour. The compiler protects the overrides and plain callers, though not comments, so I still need to search the rest of the project for comments that mention the old name. DevicesActivity has one such comment, and BaseDialogPositiveListener's comment needs rewording so it no longer talks about a safe dismiss. Behaviour stays exactly as it is. EditGroupActivity still calls the hook after a rejected name. DevicesActivity still runs the task even when pendingDevice is null. I am not changing either of those here.

DeviceDataActivity has the same kind of drift on a smaller scale. The field rosterListener holds an OnSkinSelectedListener built from DeviceDataSkinListener and is added to and removed from DaoProvider.getSkinDao(). It has nothing to do with the roster, and a rosterObserver for roster items already sits beside it, so the name invites confusion. It becomes skinListener at the declaration, the construction, and the add and remove calls.

CwmprpcTask takes a string it stores as name and passes as the second argument of DeviceManager.createCwmprpcIQ. DeviceModeSetActivity has a matching task that calls the same value command. Both names are probably wrong, since the value looks like the lid the IQ is addressed by. I am calling it lid in both tasks so the two agree. I should check the parameter name on createCwmprpcIQ to confirm the term.

In the JavaScript interface, sendXmppPacket parses its first argument with Integer.parseInt and hands the result to DeviceDataRequestTask as a request type, not an id. So the parameter becomes type and the local becomes requestType. modifyTitleColor passes its argument to DeviceDataColorTask, and that argument is a colour, not JSON. The exposed method names sendXmppPacket and modifyTitleColor do not change, so the page scripts calling them are unaffected; JavaScript does not see Java parameter names. The same kind of parameter fix fits AutolockSettingActivity.highlightDelay, whose argument is compared with map keys as a delay value, not an index.

The main check is that the project compiles with every override renamed. Beyond that, a test should confirm that tapping the positive button still reaches each screen's override. For example, DeviceDataActivity should still start a barcode scan, and DetailActivity should still start a factory reset only when the delete dialog is the open one. Skin-change events should still reach the device data screen after the field rename.